On the company safety event list, a failed page load leaves the load-more footer spinning forever and blocks any retry. This happens on network errors and when the response is unsuccessful or has no usable data. When the request is skipped, the progress dialog stays open. Failures should show a retryable state and the dialog should always close.

Inside the subscriber's onNext, the loader only tells the adapter something when the response passes both checks. It then either appends data or calls loadMoreEnd. If either of the two nested conditions fails, nothing is reported, so BaseQuickAdapter keeps its footer in the loading state. onError only dismisses the dialog, so the footer sticks there too. On top of that, the outer if that guards starting the request has no else branch. When it is false the dialog opened earlier is probably never dismissed, though I still need to check where it is shown.

My fix is to call mAdapter.loadMoreFail() in both missing else branches of onNext and in onError, and to dismiss the dialog in a new else on the outer guard. loadMoreFail is the better choice than loadMoreEnd because the footer then offers a retry instead of claiming there is no more data. pageIndex is left unchanged on error, so a retry asks for the same page again. A test should check three cases: a network error, an unsuccessful response and an empty or missing-data response should each put the footer into the fail state and close the dialog.